In the lesson screens (colors, animals, numbers, letters and the others), every page swipe and every play tap makes a new MediaPlayer, and the old one is never freed. Players also outlive the screen, including the background music. Swiping around long enough exhausts media resources. Players should be freed once they are no longer needed.

In ColorsActivity, onPageSelected assigns a fresh MediaPlayer.create result to mp every time. The else branch of the play toggle does the same through its switch on currentPage. The previous player is simply dropped, still holding its native decoder and audio resources. Nothing frees BG or mp when the activity goes away either. Android limits how many players can exist at once, so heavy swiping probably leads to create failures or warnings about missing release. The fix is to call mp.release() right before each reassignment, and to add an onDestroy that releases BG and mp.

Calling stop alone would not free anything, and reusing one player through reset/setDataSource would mean rewriting every switch case, so releasing before each create is the smallest change. One edge case still needs a look: if currentPage matches no case, mp stays released. The next tap's isPlaying check would then throw, and onDestroy would release mp again. The same pattern is in AshActivity, BodypartsActivity, NActivity, FroutsActivity, Thingctivity, LeaterActivity and AnimalActivity. A test should swipe through many pages and tap play repeatedly without player-creation errors, then destroy the activity and confirm no player is left unreleased.